The address-popup filling helper and the RecyclerView row lookup live only in the shop test base, so other test suites, such as the me/jobs pages test, duplicate them by hand. Make both helpers available to every app test so the duplication can go.

Today ShopTest defines Dialog.fillAddress, which fills tvAddress, tvPhone and tvName and clicks tvDialogAction. It also defines RecyclerView.row(i). PagesTest extends MeJobsTest, not ShopTest, so it keeps its own private row and types the three address fields inline in a listOf loop. I'll move both helpers up into AppTest, which both hierarchies share. That is simpler than a separate mixin or a copy per base.

In AppTest there is probably no view(id) helper like the one ShopTest uses, so I'll click through findViewById<View>(R.id.tvDialogAction).click(). That click still idles through the existing View.click. AppTest needs EditText and RecyclerView imports. ShopTest loses its copies and its EditText import. PagesTest drops its private row and calls dialog().fillAddress().

The existing exchange test should still see "兑换成功" and the "雪花不足" row. Any other subclasses that define row privately still need a look for clashes.